The message-card binding classes expose their views under names that differ from one class to the next. The same card is `card` in one binding and `cardView` in another, and the time label is `timeText` in one place and something else in the next. Callers can't rely on one name per view role across message layouts. The fields should follow the shared naming, with one name for each role, so code can reach these views the same way everywhere.

`MessageCardBaseBinding` holds seven final fields, each assigned once, in declaration order, from a positional constructor argument. The comment notes the fields are assigned in the order they are declared. Five of them use ad-hoc names: `card`, `bottomContainer`, `statusRow`, `imageList` and `timeText`. The sibling bindings are moving to a common vocabulary: `cardRvImage`, `constraintContent`, `lnChecker`, `rvMultipleItems` and `tvTime`. I rename only the fields and leave the constructor signature, the argument order, and the `super(obj, view, 1)` call alone. Because the arguments are positional and two share the ConstraintLayout type, keeping each assignment paired with its original argument matters more than the names themselves. `topContainer` and `chatBlock` keep their names. `chatBlock` is still a nested binding, not a view.

I considered adding aliases or accessors instead. That would keep two names alive and defeat the point. Every caller that reads the old field names has to be updated in the same pass, probably in adapters and view holders, and those still need a look. A test should pin down that each renamed field still refers to the same view as before. It matters most for `constraintContent` versus `topContainer`, which share a type, so a swap would not be caught at compile time.